The Google Play product-details handler cannot be handed to the billing client as its response listener. It also carries two unrelated jobs: reporting dropped log events, and a SQLite "does any event exist" query. Its response method is a plain function, and it reaches the product cache through a `getProductMap()` accessor rather than the manager's `mProductMap`. Because of this, the billing module is hard to follow and does not wire cleanly to the Play Billing API. I want this class to be only the product-details response listener. It should cache each accepted product in the manager's product map and report the results to the caller's callback.

Right now `ProductDetailsHandler` takes `manager` and `callback` as `Any`, and each entry point casts them to what it needs. It implements `a_2.a_3<Any?>` and `t_2.b_2<SQLiteDatabase, Any>`. The `execute()` override treats the pair as an `l_2` and a map. It reports each entry as a dropped event with reason INVALID_PAYLOD, and a null count throws at `!!`. The `apply()` override treats them as `t_2` and `q_2`. It returns false when `E` finds no id, and otherwise runs a LIMIT 1 query against the events table. None of that has anything to do with billing. Meanwhile `onProductDetailsResponse` overrides nothing, so the Play Billing client can't call it through its listener type.

My plan is to make the class implement `ProductDetailsResponseListener` and turn `onProductDetailsResponse` into a real override. I will delete `execute()` and `apply()`, along with their imports. The alternative is to keep the class as a shared adapter for three interfaces, but every method would keep relying on unchecked casts of `Any`, and a wrong pairing would only fail at runtime. The logging and database code probably needs a home of its own, or may already have one. I still need to check whether anything calls these two overrides through this handler. I'm keeping the `Any` constructor parameters and the casts inside the response method for now, so construction sites don't have to change. I'll update the class comment to describe the single entry point.

The product cache write moves from `manager.getProductMap()` to `manager.mProductMap`, matching the public `mProductMap` on `GooglePlayBuyManager`. `SkuDetailsHandler` gets the same write change and also becomes a proper `SkuDetailsResponseListener`. `MultiCallbackAdapter` becomes the `PurchasesUpdatedListener`. `GooglePlayBuyManager` needs a real `BillingClient` field, with the query calls passing these handlers as listeners. The cast to `SkuDetailsCallback?` is nullable, so a null callback has to stay tolerated. Products that fail the `flagJuve` check are still skipped before they reach either the map or `res`.

A test should pass a `ProductDetailsHandler` straight to the client's product-details query. It should then check that accepted products land in `mProductMap` keyed by `productId`, and that the callback receives the same beans that were collected. It should also check that a null callback does not throw, and that an empty result takes the existing non-success path.